Several Android screens and adapters cast to View on values that are already typed as View, such as the results of findViewById and LayoutInflater.inflate. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the codebase reads cleaner and warnings stay meaningful.

In TaxAdapter's getView path, _clickArea is filled by casting convertView.findViewById(R.id.order_regionalspecies) to View. findViewById already returns View, so the cast does nothing. The same pattern appears elsewhere. One case is the _backgroundView lookup in BasicCheckBoxListView4LocalActivity. Another is _syncMsgLayout in SynchroBoxActivity. SelectRefObjActivity has the inflated _headView plus two local rows that cast a View parameter to View. Dropping these casts changes no types and no runtime behaviour, so it is purely a cleanup.

I'll remove only casts to View. Narrowing casts like (TextView), (EditText) or (ListView) stay, because the fields and locals need those specific types and removing them would not compile. I'm not rewriting anything else in these methods. No test can pin down a change that leaves behaviour the same. Beyond a successful build, I'd check that lint no longer flags redundant casts in these files and that the screens still inflate and respond to clicks as before.